In the video picker, tapping the already-checked video again greys out the selection, but the screen still remembers that video. Pressing the top-bar confirm button then carries on with a video the user just deselected. With nothing selected, confirming should instead warn "未选择视频".

The activity learns about selection through `updateCheck(item: MediaModel)` and stores the item in `checkMode`. Because the parameter is non-null, the adapter has no way to say "nothing is checked now." When a row is toggled off, `checkMode` keeps the last item, so the confirm path sees a stale selection. I'll make the callback take `MediaModel?` and have the adapter pass null when the user unchecks the current row. A separate "cleared" callback would also work, but a nullable item keeps one channel for the state and matches what `checkMode` already holds. I still need to check the adapter's toggle logic, and whether the top-bar confirm handler already checks `checkMode` for null and shows the "未选择视频" toast. If it doesn't, it needs that guard.

The test extends the existing dubbing scenario, where row 1 was probably the checked one. It clicks row 1 again and asserts its name color is back to `Color.BLACK`. It then clicks `topbar_right_btn` and asserts exactly one new toast whose text is "未选择视频".